In the resell order pay popup, choosing WeChat Pay does nothing useful: the WeChat payment is started with no order parameters, so the WeChat SDK cannot open a real payment for the order. The order response already carries an encoded WeChat payment object for this purpose. WeChat Pay here should launch with the parameters the server returned for that order, the same way the other shop payment screens are being fixed.

When `payCode == 1`, `ShopResellOrderPayPopup` records the tracking event and then calls `PayHelper2.initWechatApi(getContext()).pay(null, listener)`. The listener reports success or failure through `notifyResult`, but the first argument is `null`, so the WeChat SDK never gets the prepay details. The data is already there: `payOrder.getWechatPayObj()` returns an encoded string. I need to decode it with `DecodeUtils.decode`, turn the resulting JSON into a `WechatPayModel` using the shared Gson from `GsonProvider.getGson()`, and pass that model to `pay`. `OrderPayFragment` and `ShopOtherPayPopup` have the same `pay(null, ...)` call, so they get the same treatment. That keeps the three WeChat entry points consistent. I am not adding a new helper for this here.

The failure paths need care. The decode call sits in a try/catch, and the string falls back to empty if decoding throws. Gson probably returns `null` for an empty string, which means a bad payload reaches `pay` as `null`, just as it does today, instead of crashing the popup. I should still check how `PayHelper2` handles a null model so the listener actually reports a failure. Malformed JSON that decodes cleanly could still make `fromJson` throw, and that is worth checking. A test should confirm two things: a valid encoded payload produces a `WechatPayModel` with the expected fields that is handed to `pay`, and an undecodable payload does not crash the popup.